The base fragment's snackbar and dialog helpers use an `isActive2` check and a `FACTORY`-based call to create alert dialogs. Both go through an older API that the rest of the app is moving away from, and mixing the two keeps the build inconsistent. Showing snackbars and dialogs should behave exactly as before but use the current activity-state check and dialog creation API.

Today the fragment gates `showSnackbarWithAction`, the dialog-showing method and `showSnackbar` on `isActive2`. It builds its alert dialog through `AlertDialogFragment.FACTORY.newInstance(null, null, title, message, okText, cancelText, neutralText, cancelable, listenerId)`. Other callers, such as `VoIpCallActivity`, are switching to `AlertDialogFragment.newInstance` with the same argument list, so the `FACTORY` indirection is probably going away. If it does, this file stops compiling. The `isActive2` name looks like it belongs to the same old layer, and I'll use `isActive` instead. I still need to check that `isActive` has the same meaning, true only while the fragment can safely show UI, so the gating doesn't change.

This is a rename at the call sites only. The null and empty message check, the early return when the view is null, and dismissing the dialog before adding a new one under "fragment_dialog" all stay as they are. The argument order passed to `newInstance` stays identical. A test should confirm three things. An inactive fragment shows no snackbar or dialog. An active one shows the dialog under that tag. Calling the method a second time dismisses the earlier dialog.